The counter in MyApplication that tracks how many activities are currently started has an unclear name, `finalCount2`. It says nothing about its role and makes the foreground/background logic hard to read. It should get a name that states what it counts. Behaviour must stay exactly the same.

MyApplication implements ActivityLifecycleCallbacks. It keeps a static int, finalCount2. The field goes up in onActivityStarted and down in onActivityStopped, and isBackGround() returns true when it equals zero. The Chinese comment already explains it as the number of activities currently in the started state, with zero meaning the app is in the background. The name itself suggests neither. The "2" is unclear and hints at some other counter that does not exist here. I will rename it to startedActivityCount so the name matches the comment and the started/stopped pairing.

This is a pure rename. The increments, decrements, zero comparison and comments stay as they are. The field is private static, so other classes cannot reference it directly. Callers use isBackGround(), whose name and signature stay the same. Any reflection or string lookups of the old name would still need a look. A test should pin down that isBackGround() is true before any activity starts, false after one start, and true again after the matching stop.